Placing an order breaks in several ways. The order page is written to and loaded from shared external storage, which may be unavailable or not allowed, so the form can fail to appear. When the broker page reports a certificate error, the dialog still lets the user carry on loading it; it should stop the load and return to the order form. A cancelled trade is not recognised when the status in the redirect is followed by further parameters, or missing. And when fetching orders or the access token fails, the progress dialog stays on screen.

Right now `PlaceOrderActivity` loads `Kite.html` from `Environment.getExternalStorageDirectory()` plus `/MyAppHtml`. The writer side in `ZerodhaManager.createZerodhaFile` is moving to `getFilesDir()` of the application context, so the reader has to follow, or the web view points at a file that is no longer written. I switch the load to `getFilesDir()` with the same `/MyAppHtml/Kite.html` suffix and drop the `Environment` import. Both sides should end up on the same folder, since the activity's files dir and the application context's files dir are probably the same path, but that is worth confirming.

In `onReceivedSslError` the positive button says "continue" and calls `handler.proceed()`. I want no path that goes on loading the page after a certificate error, so the message now tells the user to try again later, the button becomes "OK", and it calls `handler.cancel()` and then `gotoPlaceOrder()` so the user lands back on the form, not on a blank web view. The negative "cancel" button keeps its existing handler.

The cancelled-trade check does `statusOfTrade[1].equalsIgnoreCase("cancelled")`. That throws if the array has only one element. It also misses the match when the value carries trailing parameters such as `cancelled&...`. This is the same fragility that `getRequestToken` has with "&status", which is being loosened to split on '&'. So I guard the length and null, and compare only the part before the first '&'.

In the failure branch of FetchOrder's `onPostExecute` the code only logs, and the token task's `onPostExecute` does nothing when there is no access token. In both cases `pd` is never dismissed, so the spinner stays up. I add `pd.dismiss()` to both. Tests should check a few things. The last loaded URL should sit under the app's files dir. An SSL error should cancel the load and not proceed, and should return to the form. A redirect with extra parameters after the status should still give the "Trade cancelled successfully..." toast. A failed fetch should leave no progress dialog showing.